The timer alarm's pending-intent request code is hard-coded as the literal 11122 in two places in TimerAlarmManager: once when the alarm is created and once when checking whether it exists. If these ever drift apart, the existence check silently stops finding the alarm. The value should live in one shared place so that both uses, and any other code that needs it, always agree.

Right now TimerAlarmManager builds its alarm PendingIntent in createPendingIntent with request code 11122 and FLAG_CANCEL_CURRENT. The lookup that returns whether an alarm is set calls getBroadcast again with 11122 and FLAG_NO_CREATE, and compares the result against null. A comment there already warns that the request code and the action must match createPendingIntent, or the lookup never finds the alarm. Keeping the same magic number in two spots depends on whoever edits the code next remembering that rule. I could add a private constant in this class's companion, but other code probably needs the same value, for instance to cancel or inspect the alarm from elsewhere. So I'm putting it in the domain layer's base package as TIMER_REQUEST_CODE and importing it here.

The numeric value has to stay 11122. If it changed, alarms already scheduled on a device could no longer be found or replaced after an update. Other files that use the literal probably need to switch to the constant too, so I should search the whole project for 11122. A useful test would schedule an alarm and then check that the lookup reports it as set, which ties the two call sites to the same code.